Subscription screens misbehave after returning from the back stack. Their LiveData observers are tied to the fragment instead of its view, so they can pile up and touch a dead view. Separately, a missing "newUserWithWifiOrOther" argument reads as false instead of "not given".

Right now `initObserver` registers `authViewModel.subscribeStatus` with `this`. When the fragment's view is destroyed and recreated while the fragment stays alive, a new observer is added each time. The old ones keep firing against a stale view. The same pattern runs through MacgFragment, UserInformationFragment, TubeWebView and DetailFragment, so I'm switching all of them to `viewLifecycleOwner`. That way each observer is removed with its view. The alternative is to call `removeObservers` in `onDestroyView` on every screen, which is more code and easy to forget. `viewLifecycleOwner` is only valid once the view exists, so I still need to check that `initObserver` is called after `onCreateView` in each fragment.

The argument read has a similar gap. `arguments?.getBoolean(...)` gives false whenever a bundle exists but lacks the key, so null only means "no bundle at all". Checking `containsKey` first makes a missing key yield null, while an explicit true or false passes through unchanged. A test should cover three cases: a bundle without the key gives null, an explicit false stays false, and recreating the view does not deliver `subscribeStatus` events twice.